In the fire process step list, the status colours of the circle and text badges bleed between rows. Setting one step's colour changes others that share the same background shape, especially after scrolling. Each row should show only its own step's status colour.

In the bind code, FireProcessAdapter takes holder.iv.getBackground() and holder.tv.getBackground(), casts each to GradientDrawable, and then recolours them according to the step status (0 waiting, 1 done, 2 overtime done, 3 overtime not done). Drawables inflated from the same resource share one constant state. So changing the colour on one instance probably changes every view using that shape, and rows recycled by RecyclerView show whichever colour was set last. The fix is to call mutate() before casting. That gives each view its own state, so a colour change stays in its row.

The other route would be building a new GradientDrawable in code for each bind. That duplicates the shape defined in XML and allocates on every bind. mutate() is cheap, and it only copies the state once per drawable, so recycled holders reuse their copy. The cast still assumes the backgrounds are shape drawables, which is already the case today. A test should bind rows with different statuses and check that each row keeps its own circle and text colour after scrolling.